Building an InventoryDragEvent makes callers pass the player separately from the open inventory view, even though the view already knows its player. The player argument should go away so callers supply only the view and the dragged slots. This removes a needless and possibly mismatched argument.

Right now the test builds InventoryDragEvent from steve.getOpenInventory(), steve, and a set of raw slot indices. The view returned by getOpenInventory() is probably already tied to Steve, so passing the player again is redundant. It also lets a caller pair a view with a different player, which would leave the event inconsistent. I want the constructor to take just the view and the slot set, and to get the player from the view. I prefer this to keeping both constructors, because an overload would still allow the mismatch.

The event class itself has to change, and every other caller needs a look, including the handler in the plugin that cancels drags touching the menu. This test should keep the same checks. A drag over raw slots 3 and 60 must be cancelled because slot 3 lies in the menu. A drag over slot 60 alone, in Steve's own inventory, must not be cancelled. Those results should hold once the player comes from the view.